The login screen hardcodes the POS server address in three places and shows a hardcoded "1.1.0" as the app version. The HTTP user agent also embeds "1.1.0". When the server URL or the app version changes, these copies drift apart. The login screen and user agent could then show the wrong version or sign in against a different address than the main screen loads. Each should come from a single source.

LoginActivity repeats the literal server URL three times: in the hasSession check, in the server label, and in the WebViewLogin.signIn call. It passes "1.1.0" as the version in the label. MainActivity already holds the same URL as a private POS_URL constant. SessionAuth builds its USER_AGENT with a literal "SampleClient/1.1.0". I make MainActivity.POS_URL non-private and reference it from LoginActivity. That keeps the address the session is checked against, the one we sign in to, and the one the main WebView loads identical. I prefer this over adding a separate constant in LoginActivity, which would only move the duplication. For the version, BuildConfig.VERSION_NAME is what the build already exposes.

In SessionAuth, USER_AGENT is a const val, so interpolating BuildConfig.VERSION_NAME only compiles if that field is itself a compile-time constant. It normally is, but I should confirm after building. The label still strips the "https://" prefix and the trailing slash, so it reads as before. A test should check that the label and user agent carry the build's version name.